Custom query parameters passed through StoryPlaybackInfo go into the stories request URL exactly as given, with no encoding. A value containing a space, such as "en gb", produces a malformed request. Keys and values should be URL-encoded so such values reach the server intact.

Today HttpClient.appendQueryParams joins each entry as key=value with "&" and does nothing to either side. Its own comment says keys and values are used as given. So a custom param like lang set to "en gb" ends up as a literal space in the URL that StoriesRepository requests. Any "&" or "=" inside a value would also split or corrupt the query. The fix belongs in appendQueryParams. Every caller that builds a query through it gets correct URLs, and nobody has to pre-encode values, which is easy to forget or to do twice. I'll run both key and value through java.net.URLEncoder with UTF-8. That gives form-style encoding, where a space becomes "+". The base URL is left alone, and the existing "?" versus "&" choice stays the same.

The comment's example needs updating to show the encoded form. In StoriesRepositoryTest I'll make the repository's custom param "en gb" and assert that the request ends with lang=en+gb&page=1&size=50. That pins both the encoding and the parameter order. I should probably check whether any caller already pre-encodes its values, because those would now be double-encoded.